The orb from Ultimate Light should outlast the plain Light spell's orb. Right now it apparently vanishes after the same five-minute lifetime, and its light goes with it. The ultimate version should keep both the orb and the light it places well beyond that point.

LightOrbEntity is probably shared by the plain and ultimate light casts, with one lifetime countdown that discards the orb after five minutes (6000 ticks) and removes the light it placed. That makes the ultimate cast no better than the plain one on duration, which undercuts it as an ultimate. The cleanest fix is to have the ultimate cast mark its orb as long-lived rather than build a separate entity type. The flag or lifetime also needs to survive saving and loading, or a reloaded orb would fall back to the short timer. The orb's cleanup still has to remove the light block when it eventually does go away.

The test casts CastUltimateLightPacket as a novice looking straight down and finds the LightOrbEntity near the player. It then ticks 6001, one tick past the plain orb's limit. It asserts that the orb is still alive and that the block at the orb's position is still the light block. Checking the block matters because an orb could stay alive while its light has already been cleared.